The permission-handling continuation cannot be built or used the way its callers expect. They pass an extra completion argument when constructing it and treat it as a plain suspend function returning a value. Callers should work unchanged, with the same branch behaviour.

Today `PermissionContinuation` implements `ActionFunction` and has two constructors. The primary one takes a receiver and a `caseIndex`. The secondary one takes a label and a `Context`, fixes `caseIndex` to 1, uses the context as receiver and stores the label. Its callers build it with a trailing completion object: either receiver, completion and case index, or label, context and completion. They then use it where a `suspend () -> Any?` is wanted. Neither form exists, and the supertype does not match, so those call sites fail.

I make the class implement `suspend () -> Any?` directly, keeping the existing `invoke` override. I add the two completion-taking forms and have them delegate to the existing constructors. The completion is accepted but not kept. Because `invoke` is already a suspend function, the coroutine machinery supplies the continuation at call time, so storing it would duplicate that and risk resuming twice.

Anything that still relies on the class being an `ActionFunction` needs a look before I drop that supertype.

A test should check that each three-argument form produces the same `caseIndex`, and for the context form the same label, as its two-argument counterpart. It should also check that calling the instance as a suspend function reaches the expected branch.